The gradient-buttons game binding still wires its two buttons through the old click listener type, while other bindings use the shared callback wrapper. Its holy water handler also starts the throw routine by calling the coroutine builder directly, with a scope lookup, null placeholders and a raw default-argument mask. That is hard to read and fragile if the routine's signature changes. The binding should use the same click callback type as the other bindings, and a holy water click should still start the throw routine exactly as before.

Right now the binding implements ClickListener.Listener and creates two ClickListener instances with source ids 1 and 2. In the holy water branch, if viewModel is not null, it calls Objects.requireNonNull and then BuildersKt.launch. It passes ScopeProvider.scopeOf(viewModel), two nulls for context and start, a new OnThrowHolyWaterClickRoutine(viewModel, null) and the mask 3. So the binding has to know which scope the routine runs in, and it passes a null continuation slot by hand. Both belong with the routine, not with view glue.

I want the routine to start itself. I will build it with just the view model and call its launch method, so the scope choice stays next to the routine body. I could wrap the builder call in a helper on the binding side instead. But then every caller would still have to know about ScopeProvider, and the routine's constructor would still carry the extra null argument. The imports for BuildersKt and ScopeProvider then go away. I also need to confirm that OnThrowHolyWaterClickRoutine has a single-argument constructor and a launch method that uses the view model's scope, and add them if it doesn't.

Switching to CallbackWrapper should keep ids 1 and 2 and their mapping unchanged. I still need to check that the method this class overrides matches the name CallbackWrapper.Listener declares. The null view model path must still return without doing anything. A test should check that a click on the holy water id starts the routine once for the bound view model, that no routine starts when the view model is null, and that the other id still reaches its own branch.